The shared chart binding for the tide screen uses placeholder names that hide what each view does. Four text views are numbered textValue1 to textValue4 even though they show the high tide, low tide, date and location. The view called divider is really the loading indicator. The constructor also takes imageLeft and imageRight but stores them as the next-day and previous-day buttons. Fragment code and tests that read values like textValue3 are hard to follow and easy to get wrong. These members should be renamed after their roles, with no change in behaviour.

ChartBaseBinding holds final fields for the tide chart layout, and its constructor copies each view argument into a field. The two names often disagree. The argument imageLeft goes into nextDayButton, imageRight goes into previousDayButton, and chart goes into tideChart. Several fields carry no meaning at all. In TideForecastBinding, divider has its visibility set from progressVisibility, so it is the progress indicator and not a divider. textValue1 and textValue2 receive summaryHighTide and summaryLowTide. TideInformationFragment writes the formatted selected date into textValue3 and the chosen location into textValue4. Anyone reading binding.textValue3 has to trace it back to learn it holds the date.

I will rename the fields after what they hold: progressWheel, highTideText, lowTideText, dateText and locationText. The constructor arguments will take the same names as their fields, so imageLeft no longer feeds nextDayButton. I am only renaming, not reordering. The argument order and types stay exactly as they are, so any generated code that builds this binding positionally passes the same views into the same slots. I am leaving textValue5 to textValue7 alone. What they show is not clear from what I have, and guessing a name would be worse than keeping the placeholder.

Every place that reads the old names has to move in the same step, or the build breaks. In TideForecastBinding, that means the setTag(null) calls, the visibility update for the loading view and the two summary setText calls. In TideInformationFragment, it means onLocationSelected and updateDateAndLoad. In WatersTabsFragmentTest, the high-tide, date and location assertions need the new names. BindingLayoutsTest lists the loading-state view for fragment_brunei_waters_tide_information as "divider". Since that check looks views up by name, the string must become "progressWheel", or the check will fail or point at the wrong view. I should also probably search for any other code that uses the old names.

No behaviour should change, so the existing tests are what pin this down. The tide fragment test should still find the high tide in highTideText after loading. It should show the date two weeks ahead in dateText and hide nextDayButton at that limit. After a location is picked, it should read "Belait River" from locationText and a different high tide. The layout state test should still show only the progress view while loading and only containerLayout once content arrives.